On the collection screen, tapping the empty view retries only after a generic error. On the "no network" page, the tap does nothing, so the user has no way to reload. Tapping either failure page should retry. The "no data" page should still ignore taps.

Right now the emptyView click handler in CollectionActivity retries only when empryView_tv2 is VISIBLE. Going by the other screens, the no-network failure leaves that second line INVISIBLE, and the no-data state sets it GONE. So a no-network tap falls through and is ignored. That is the case where a retry matters most. I still need to check that this activity's own failure callback uses the same visibility convention. The fix is to treat anything other than GONE as retryable. I could add a separate state flag, but the visibility already tells the three states apart, and MessageActivity and NewsdetailsActivity use the same check. Keeping them consistent is better than adding new state.

The retry body stays as it is. It sets isshowdialog and firstmoudle, clears nextid, and calls request(id, ""). I'll update the comment to describe the three states. A test should check three cases. A tap in the no-network state (INVISIBLE) calls request with an empty cursor. A tap in the generic error state (VISIBLE) still retries. A tap in the no-data state (GONE) triggers no request.